The reasoning quiz click handler still depends on a custom action bar holder type and on the old `common.Preferences` class. The quiz screens are being moved onto the standard AndroidX app-compat action bar and a relocated preferences class. This handler has to accept and use the standard action bar so the reasoning quiz keeps building and behaving as before.

Right now ReasoningQuizClickListener2 stores an `appbar.ActionBarHolder` in a final field. It takes one in its constructor and copies it into a local `ActBar` inside `onClick` before switching on `action`. Preferences come from `common.Preferences`. The quiz activities are moving to `AppCompatActivity`, and `getSupportActionBar()` returns androidx `ActionBar`, so whatever `reasoning_quiz` passes in will no longer be the holder type. Preferences now live under `settings`. I'll swap the field type, the constructor parameter and the local to `androidx.appcompat.app.ActionBar`, and repoint the imports. I'm not adding an adapter around the holder, because the sibling BioQuizAnswerListener gets the same direct retyping. I'll keep the behaviour and the switch logic as they are.

The body calls methods on `ActBar`, and each of them has to exist on the androidx `ActionBar`. I still need to check that the `TextHelper` helpers accept that type. The action bar can be null, so any existing null checks must stay. `reasoning_quiz` must construct this listener with `getSupportActionBar()`. A test should confirm that the title still updates as questions advance, and that a null action bar does not crash.